The table-of-contents builder in TableOfContents uses local names that say nothing about what they hold. The entry built for each item in the loop is called `tocInfo2`, and the last entry looked up in the page-to-title path is called `tocEntry1`. The numeric suffixes suggest there are other variants when there are none. This makes the loop and the last-row lookup harder to read and review. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same entries, the same depth linking, and the same text returned for a page number.

Inside the loop over items, the builder creates one `TableOfContents.TocEntry` per item and stores it in `tocInfo2`. The item is either an NCX-style object or a nav point. For the first it sets depth and text from the object, then splits `Content` on "#" and sets the page number, a filename and an optional start page. For a nav point it does the same with `href`. It then appends the entry to `tocObjects`. Because exactly one row is added per item, `loop` is the index of the row just added, so when `loop > 0` it links prev/next depth with the row before it. Further down, the page-to-title lookup takes the last element of `tocObjects` into `tocEntry1`. If that entry's page number is at or below the requested page, it returns that entry's text.

Neither name is wrong, but both mislead a little. `tocInfo2` implies a `tocInfo` or `tocInfo1` somewhere, and there isn't one. `tocEntry1` implies an ordinal, when what matters is that it is the last row. I'll rename the loop variable to `tocEntry`, matching its type, and the lookup variable to `lastEntry`, which says why that row is special.

I'm not reworking the loop itself, for example by merging the two branches' shared split-and-set logic into a helper. That would change structure, and the two branches set fields in slightly different orders. The request is for clarity with no behaviour risk, so a straight rename is the right scope. I'll also leave `toc_pageNo`, `mTocObject` and `mNavpointObject` as they are. They carry their meaning well enough, and touching them widens the change for little gain.

The one thing to check is that the new names don't clash. `tocEntry` is declared inside the while body, and `lastEntry` sits inside the `if (this.tocObjects.size() > 0)` block of a different method region. I need to confirm no other local or field in those scopes already uses either name, so shadowing can't silently rebind anything. Every use of `tocInfo2` must be renamed together, including the two in the prev/next linking after `add`. A missed one would fail to compile rather than misbehave, which is a helpful safety net. Since these are method locals, nothing outside the file can depend on them.

Tests don't need to change. Existing coverage, if any, of building the contents from both item kinds and of looking up text for a page past the last row's page number should pass unchanged. A useful pin is a sequence of entries with varying depths, checking that prev/next depths link correctly and that a page at or beyond the final row's page number returns the final row's text.